Verifying a detached PGP signature against a certificate fails when the signature file holds more than one signature and the first one was made by a different key. That is exactly what a multi-signer bundle looks like. Verification should look through the bundle, find the signature made by the given certificate's key, and succeed if that signature matches the data. Without this, files legitimately co-signed by several parties are rejected depending only on the order of the signatures.

Today PGPHelper.verifyPGPDetachedSignature probably takes the first signature it finds in the file and checks it against the certificate's key. When that first signature belongs to someone else, the check fails even though a valid signature from the right key sits later in the same list. The fix I want is to walk every signature in the stream and pick the one whose key ID matches the certificate's key. I will not concatenate lists or rely on position. If no signature has a matching key ID, the result should be false, which matches how a mismatched key behaves now. Armored input still has to be decoded first. A signature file with several signature packets after each other has to be read as one set of signatures, and the exact parsing loop in the helper still needs a look.

The test in CertificateAuthorityTest pins this down. It signs the same data with the root key into another file. It decodes both signatures with PGPUtil.getDecoderStream and writes them into one binary bundle, with the root's signature first. Then it checks that verifying with the fetched certificate still returns true. The existing check that changed content fails verification stays in place, so matching by key must not weaken the actual signature check.